The data binding classes use unclear method names such as caccd, feabb, fda and CgEdc, so it is hard to tell what they do. ProgressBinding2 should use the standard names for full invalidation, pending-work checks, running bindings and scheduling a rebind. Readers and tooling can then follow its lifecycle.

ProgressBinding2 extends ProgressBinding. Its constructor clears the root tag, calls setRootTag, and then calls caccd. caccd sets mDirtyFlags to 0x2L under the lock and then calls CgEdc. feabb returns true while mDirtyFlags is nonzero. fda resets the flags to zero under the lock. These are the usual invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps, only with unclear names. I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind and keep every body as it is.

I am not adding shims that keep the old names, because these methods override members of the base class. The overrides can only compile if the base type and the sibling bindings, such as SexTagBinding and ProfileItemBinding, are renamed together. The constructor call has to change with them. The comment in invalidateAll still refers to feabb and fda and needs updating. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings runs.